The document details screen builds every file address from a service address written straight into the code, and other screens use different hard-coded addresses of their own. So the app cannot be pointed at another server, such as a test or staging backend, without editing several classes. Downloads, progress, completion and opening a finished file on this screen should all use the single base address the app is configured with. The screen should then work against whatever server the app targets, and stay consistent with the rest of the app.

DetailsPPTActivity joins a fixed address string to a file URL in five places, four of them `getFile_url()` of the first entry in `fileDetails.getFile()` and one the `fileUrl` parameter of `openFile`. `updateDownloadState` uses it after the details load, and `downloadFile` uses it when calling `startDownload`. `openFile` uses it to find the matching record in `FileDownloader.getDownloadFiles()` with status 5. The two listener callbacks, `onFileDownloadStatusDownloading` and `onFileDownloadStatusCompleted`, use it to decide whether an event belongs to this screen's file. The video player and `BoughtServiceAdapter` also build file addresses from hard-coded strings. Those are different hosts and paths from this screen's, so the app has no single notion of where its files live.

All five sites here should read `AppConfig.getInstance().BASEURL` instead. This has to be done for all of them at once. The download is registered under the address passed to `startDownload`, and the other four sites find it again only by exact string equality. If even one site kept the old prefix, progress text, the completed state or opening the local copy would silently stop matching. I considered pulling the repeated expression into a small helper on this screen. The other classes already write `AppConfig.getInstance().BASEURL + file_url` inline, though, and using the same form keeps the prefix identical everywhere. `AppConfig` lives in the top-level package while this activity is in `activitys`, so the file needs an import for it.

The prefix is joined directly with no separator. `file_url` therefore still has to start with a slash, and the configured base URL must not end with one, or the addresses will differ from what the server serves. I should check how `BASEURL` is defined. The null and size guards before the uses that have them stay as they are. Any downloads recorded earlier under the old hard-coded address will probably no longer match in `openFile` or the callbacks, because the stored address differs. That deserves a look.

The same swap belongs in the other places that build file addresses. `MyVideoPlayerActivity` builds the video source. `BoughtServiceAdapter` builds the download, the already-downloaded lookup, the online document viewer and the video player start. Its comment says its download prefix must match the one `openService` compares against, which is the same pairing concern as on this screen. Other classes probably still use literals and need a search.

A test should drive the flow through the configured server. It logs in, opens DetailsPPTActivity for a document service and takes the free purchase. It then checks that the button switches to the download text, which shows the details and download state resolved against the configured base. A stronger check would start a download and confirm that the completed callback updates `buyBt` and that `openFile` finds the finished record. Both prove that the registered and compared addresses agree.